The file helper class leaves file handles open whenever a copy or compare fails partway, and on long-running processes these leaked descriptors pile up. Worse, the recursive directory delete follows symbolic links: if the tree contains a link to a directory elsewhere, the delete empties that other directory. Streams should always be closed, and a link should be removed as a link, leaving its target untouched.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. The closes probably sit at the end of the normal path, so any IOException from a read or write skips them. copyFileIfDifferent and copyFileIfDifferent2 have the same pattern, with explicit close() calls after read or write that never run if those calls throw. I'll move every stream into try-with-resources. In copyFile both streams go in one resource header, so if the output stream fails to open, the input stream is still closed. In copyFileIfDifferent each read gets its own small resource block, so the source file is closed before the destination is opened, and the rest of the logic keeps its current shape. The existing catch blocks and return values stay as they are.

The recursive delete checks only directory.isDirectory(). That follows links, so a link to a directory counts as a directory, and the code recurses into its target. I'll also test Files.isSymbolicLink(directory.toPath()) and, for a link, call delete() straight away, which removes only the link itself. This needs an import of java.nio.file.Files if the class doesn't already have one. Tests should check that deleting a tree which holds a link to an outside directory leaves that directory's files in place and removes the link. They should also check that a failed copy, for example into a destination that can't be written, does not leave the source locked or open.